The Shark network interceptors, including the signature interceptor, are written against the nvnetwork and okio APIs through single-letter names such as `b`, `h`, `k`, `chain.a()`, `request.d()` and `buffer.r()`. Nobody can tell from these calls what a line does: which call returns the URL, which builds a request, which passes it down the chain. Reviewing the signing logic, or changing it, is slow and error-prone.

The interceptors should use the libraries' descriptive interface, request, response and buffer API instead. Behaviour must stay exactly the same: the same parameters, the same signature and the same rewritten URL.

Today `SharkSignatureInterceptor` implements an interface called `b`, takes a `b.a` chain and returns a `k`. Inside, `chain.a()` yields the request and `request.d()` yields the URL string passed to `HttpUrl.parse`. `request.f()` is the method, `request.g()` the header map and `request.i()` the body stream. `request.b()` opens a builder, `.b(String)` sets the URL, `.b()` builds, and `chain.a(request)` hands the request on. For the JSON body, an okio `c` reads the stream with `a(...)`, and `r()` turns it into a string. I can only work out what each call means from how it is used, and that is the real problem: the signing rules are hard to check when every call is opaque.

The fix is to rewrite the calls against the readable API, one to one. The interceptor becomes an `Interceptor` taking `Interceptor.Chain`. It uses `chain.request()` and `chain.proceed(...)`, with `url()`, `method()`, `headers()`, `input()`, `newBuilder()`, `url(String)` and `build()` on the request. On the okio side it uses `Buffer`, `readFrom` and `readUtf8`. I am not restructuring the interceptor. The token locking, parameter collection and signing all stay as they are, so the work is a rename and nothing changes in behaviour. Mixing a refactor in would make it much harder to confirm that nothing changed.

The tricky spot is the builder, where `b` is overloaded. With a string it sets the URL. With no argument it builds. I have to map `chain.a().b().b(url).b()` to `newBuilder().url(url).build()` and get the overloads right. Likewise `chain.a(finalRequest)` with an argument is `proceed`, while `chain.a()` with none is `request()`.

For the response type, this file probably has another `Response` in scope through its other imports. So I will write `com.dianping.nvnetwork.Response` fully qualified rather than risk a clash. The simpler interceptors can import it directly.

The same names are used by the other interceptors in this package: `SharkPoiInterceptor`, `MTGuardInterceptor`, `SharkSandboxInterceptor` and `SharkHeaderInterceptor`. They need the same treatment, so the package is consistent and none is left on the old names. The sandbox one uses `builder.a(name, value)`, which becomes `addHeader`. It also builds once just to read the URL and then reuses the builder, and I keep that as it is. MTGuard reads and closes `input()`, then rebuilds the request over the bytes with `input(...)`. Any other code in the project that registers or implements these interceptors still needs a look, to be sure it compiles against the renamed types.

Tests should pin down behaviour that must not move. For a GET with query parameters, the URL passed to `proceed` must carry each signed parameter exactly once, plus `sign`. The signature must be computed over the encoded path and sorted query plus the token. For a JSON POST, the signature must cover the body text plus the token. A URL containing `/signature/token` at an index above 0 must not trigger a token fetch. `proceed` must be called once per intercept. Similar checks apply to the others: poiId and date are added to the URL, and the sandbox header is skipped when `ignoreSandbox=true`.